The meeting error code `HostCanNotLeaveMeetingDirectly` types its list of candidate hosts with an unclear name, `n0_2`. That name is not a public coroutines type, so the declaration is hard to read and may not compile. It should expose a readable state-flow type that callers and the shared interfaces can rely on.

Right now `HostCanNotLeaveMeetingDirectly` carries `userForHostChangeFlow` typed as `n0_2<List<MeetingUserInfo>>`, imported from `kotlinx.coroutines.flow`. That name means nothing to a reader. The same odd import appears across many files: call views, group and call presenters, meeting user and share controllers, the local device source, the speaker delegate, the schedule view model. Those are being moved to `StateFlow` at the same time, so this error code has to match, or whatever producer passes the flow of users in will have mismatched types. I use `StateFlow` rather than plain `Flow` because callers probably read the current user list straight away when the host tries to leave.

The comment above the field says the interface type is serialized polymorphically. Swapping the type keeps that intent, but I still need to check that a serializer for this type is registered, because a flow field inside an `@Serializable` data class is unusual. The `@SerialName` string stays unchanged, so the serialized class name does not move. Other odd names such as `g_2` and `d0_2` are still imported elsewhere and need a look later. A compile of the module, plus a round-trip test that serializes and reads back this error code, would pin the change down.